Several places in the app copy a value into a local variable only to use it once or return it straight away, such as a final copy of the view holder in the buy-list adapter's price click handler. This adds noise. Remove these redundant temporaries without changing behaviour.

In the adapter's price click listener, the code copies `holder` into `finalHolder` only so the nested callback can capture it. After the user enters a price, that callback uses the copy to update `txt_buylist_price` with `item.Amount` and the selected account's currency. In Java 8 and later, an inner class can capture a local that is effectively final. So the copy is redundant as long as `holder` is assigned only once on each path in `getView`. I still need to check how `holder` is declared. If it starts as `null` and is then reassigned, it is not effectively final, and dropping the copy would break the build. The same kind of cleanup applies to HomeFragment's date getters and filter builder, and to MainActivity's drawable and expense-count locals. Each of those is an assign-then-return or assign-then-pass that can be inlined.

Behaviour must not change. The price text, the call to `BuyList.AddPriceBuyList`, and the "PriceChanged" notification all stay as they are. A quick check is to edit a price in the active buy list and confirm that the row still shows the new amount with the currency.